The service-plates tests hold their own way of getting a view pager's page after showing it, and it only returns that page's list. New tests for the historical, diplomatic and about screens need the same thing. Those pages are not lists, so they need the page's whole view. Every test should share one way of doing this.

Right now the tab-page lookup lives in the `page` method of ServicePlatesTest. It finds `R.id.viewPager`, calls `setCurrentItem(position)`, lets the looper idle and then gets the fragment by its `"android:switcher:" + R.id.viewPager + ":" + position` tag. That tag is the one a fragment pager adapter probably uses. The method ends by reaching into the view for `R.id.listView`. The historical and diplomatic tests also need pages that are not just lists: text pages, and plate views holding `plateCarSingleRow` or `plate`. So the useful shared piece is the page's root view, not the list.

I am moving the lookup into TestSupport as a static `page(FragmentActivity, int)` that returns the fragment's `getView()`. I use the `idle()` helper already in that class. ServicePlatesTest's `page` then just calls `findViewById(R.id.listView)` on the result, and its ViewPager import goes away. If a page has no fragment under that tag, the call throws a NullPointerException, which is fine in a test. I prove the helper by using it to reach both the first and last pages of a screen.